The JSON-body request base class and the code built on it call the networking library through one-letter types and methods, such as l, n.b, n.a, b(T), k(), o() and p(). The meaning of these names is unclear. The code should read and build against Volley's public API (Request, Response.Listener, Response.ErrorListener, NetworkResponse, VolleyLog). Anyone maintaining the request layer should be able to see what each override does. Behaviour must stay the same: a UTF-8 JSON body with a JSON content type.

Today this abstract class h<T> extends l<T> and stores an n.b<T> listener and a String body. It overrides b(T) to pass the result to the listener, and k() and l() to forward to o() and p(). o() returns the constant "application/json; charset=utf-8". p() encodes the body as UTF-8 and returns null when the body is null. If the encoding fails, p() logs through t.d and also returns null. Parsing is left abstract as a(com.a.a.i). None of these names says what it does, so the code cannot be matched against the library's documented Request contract.

I will map each member onto its Volley counterpart. The superclass becomes Request<T> and the listener types become Response.Listener and Response.ErrorListener. b becomes deliverResponse and a becomes parseNetworkResponse on NetworkResponse. k, l, o and p become getPostBodyContentType, getPostBody, getBodyContentType and getBody, and the logger becomes VolleyLog.wtf. I considered keeping the short names behind thin wrappers, but that would only add a layer and leave the real contract hidden. The class name h and its package stay as they are, which keeps this change small. The null-body-to-null rule and the null return on a bad encoding do not change.

Subclasses and callers must move with it. GsonRequest overrides the retry-policy method and the parse method, so both need the new names, and its helpers should use HttpHeaderParser and Response. RequestHelper should call setTag, add and cancel. Tests should check four things: getBody returns the UTF-8 bytes, or null for a null body. getBodyContentType returns the JSON constant. The post-body methods forward to the body methods. deliverResponse calls onResponse on the listener.